On the connect-vehicle screen, click handling is written inline. The three step headers each repeat the same expand/collapse logic, and the "see compatible list" link sends the same generic ClickTag action as the premium icon, so navigation cannot tell the two apart. I want these taps handled by dedicated, reusable handlers, in line with how other screens are moving. Each step must still toggle on its own and still report the expand action on every tap. The compatible-list link should get its own handling instead of sharing ClickTag.

Today each of rltStepOne, rltStepTwo and rltStepThree has an inline lambda. The lambda reads its content view's visibility. Anything that is not VISIBLE, so GONE or INVISIBLE, counts as collapsed. It calls setStepOneExpanded, setStepTwoExpanded or setStepThreeExpanded with the opposite state. It then sends ExpandTag whether the step opened or closed. Expanding one step never collapses the others. txtSeeCompatibleList sends ClickTag, and the ClickTag doc says it comes from the premium icon and the compatible-list link. The same block is copied three times, and the link reuses an action that belongs to another control.

I'll move these into listener objects that take the fragment and the binding. Step one gets ConnectVehicleClickListener with index 0. Steps two and three get StepTwoExpandClickListener and StepThreeExpandClickListener. The link gets ShareDetailClickListener with argument 1. I could keep one private toggle helper in the fragment and pass it the content view and setter. The other screens, though, are replacing inline premium and back handlers with listener classes too, so matching that pattern keeps click handling consistent across the app. imgExpand keeps its inline ExpandTag call. I'll rewrite the ClickTag doc so it no longer names the compatible-list link, add the four imports, and delete the old lambdas.

The listeners have to keep the current semantics. INVISIBLE must still count as collapsed, ExpandTag must fire on every tap, and one step's toggle must leave the others alone. The listeners now hold the binding passed in at setup rather than reading the nullable binding at tap time, so I should check how they behave after the view is destroyed. What the link's new handling navigates to depends on ShareDetailClickListener, and that still needs a look. A test should tap each step header twice and check two things: only that step's content flips, and ExpandTag is emitted both times. It should also check that tapping the compatible-list link no longer emits ClickTag.